Restoring a key segment from its key file reads the file with a single read call and ignores how many bytes came back. A short read or truncated file silently yields a wrong key. The file should be read fully, and too little data should produce a clear error.

Right now the method fills `fileBuffer` with one `stream.read(fileBuffer)` and discards the return value. `read` may return fewer bytes than asked for, so the tail of the buffer can stay zero. The segment is then copied out of that buffer starting at `offset`, so it may come from bytes that were never read, and nothing signals it. I want to loop on `read(fileBuffer, total, KEY_FILE_SIZE - total)` until the buffer is full or `read` returns -1. A zero return can't happen here because the requested length is always positive.

I considered `DataInputStream.readFully`, but that fails whenever the file is shorter than `KEY_FILE_SIZE`. This segment only needs bytes up to `offset + KEY_SEGMENT_SIZE`, so after the loop I check exactly that bound. If it isn't met, I throw an `IOException` naming the segment. I still need to check how callers handle that exception. Tests should cover two cases: a file too short for the requested segment throws, and a complete file restores the same bytes as before.